ParamsFragment passes the host activity to CommonUtils.hideKeyboard through a redundant cast to Activity?, and keeps an import that exists only for that cast. Drop the cast and the import so the fragment reads cleanly. Behaviour must stay exactly the same.

In the address save handler, CommonUtils.hideKeyboard(activity as Activity?) is called twice. The first call is on the empty-area-code branch, before the "check data" toast. The second is after a successful save, once addressLay is hidden and sortmentLay is shown. The android.app.Activity import exists only for these casts. The Fragment's activity property is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. If so, the cast adds nothing, and MeasureFragment already calls hideKeyboard(activity) without a cast.

So I remove both casts and the import, and nothing else. The null case still reaches hideKeyboard exactly as before, because the cast was to a nullable type. I should still check that hideKeyboard takes a nullable Activity. This is a cleanup with no behaviour change, so no new test is needed beyond confirming that it compiles and both branches still hide the keyboard.